The record screen and the match screen save and load past score boards through a helper class whose members are unclear, single-letter names (k.i.s, k.i.A, k.i.f0). It is hard to tell what they do or where the data lives. Saved matches should keep working exactly as now: same preferences file, same key, same list order. Reading and changing this code should be obvious.

Right now RecordActivity sets k.i.s to the "url" SharedPreferences in initData. In initView it reads the list with k.i.A("scoreBoardBean"), showing the no-data text when the list is empty. After a delete it writes the list back with k.i.f0. StartPlayActivity does the same load-then-append-then-save with the same key, and it also calls k.i.P for a display-cutout check. Nothing in these names says they are JSON persistence for ScoreBoardBean lists. I'll pull just that part into a small app.model class, ScoreBoardStore. It gets a static preferences field, a load that parses the stored string with Gson and ItemListType and returns an empty list when nothing is stored, and a save that writes the JSON with apply. The cutout check belongs in StatusBarUtil, not with the score store. Keeping a static preferences field rather than passing a Context into each call mirrors how the screens already set it. That keeps each call site a plain rename.

Edge cases. load must never return null, because both screens call size() on the result straight away. The stored format has to stay the same Gson JSON under "scoreBoardBean" so existing records still load. RecordActivity sets preferences in initData and reads in initView, so I should check that the base class calls them in that order. A test should round-trip a list through save and load and check that a missing key gives an empty list.